In HorizonHomeTopKidAdapter, a row whose contentId is unchanged is not redrawn when any field other than shortcutTitle changes, so the screen keeps stale data. Rows should rebind whenever any part of the item changes, and the other home kid adapters should behave the same way.

Right now areItemsTheSame in HorizonHomeTopKidAdapter matches on contentId, and areContentsTheSame compares only shortcutTitle. When an item keeps its contentId and title but another field changes, DiffUtil reports no change and the row is never rebound. The fix is to compare the whole item with oldItem == newItem. That relies on ShortCutHomepageContentModel having value equality, probably as a data class. I still need to confirm that, because with reference equality every submitted list would rebind every row. I am not adding a growing list of individual fields, since it would fall out of date each time the model gains a property.

HorizonHomeKidAdapter, VerticalHomeKidAdapter, HomeKidChildAdapter and HomeKidChildPagingAdapter have the same title-only check and need the same fix. NewServicePagingAdapter compares contentId in areContentsTheSame and should also switch to whole-item equality. Its areItemsTheSame matching on shortcutTitle still looks suspicious and needs a separate look. The doc comments must describe the new rule. A test should show that two items with the same contentId and title but a different other field count as different content, and that identical items count as the same.